When I change something the dashboard shows and come back, the dashboard still shows the old data. Examples are a new grade, or turning on "Hide my photo" in settings and pressing Back. The dashboard should load itself again on return so the card and grades are current.

DashboardFragment is a UsosFragment. As far as I can tell, the base class decides whether to reload when the fragment resumes through isRefreshOnResume. The dashboard does not override it, so it takes the default. Going back to it with Back after a change therefore keeps the cached model. Other places already record that the dashboard needs reloading by putting REFRESH_DASHBOARD into ApiVersionStore; I should check where that flag is set and cleared. The simplest fix is to have the fragment ask for a refresh on resume exactly when that flag is set, and fall back to false when it is missing. Always refreshing would reload on every return for nothing.

I make it a getter and not a stored value, because the flag can change while the fragment sits on the back stack. I still need to check that whoever reads the flag clears it after the refresh, so the dashboard doesn't reload forever. The dashboard test should turn on "Hide my photo", return with onBackPressed rather than by selecting the nav item, and wait until the model's user photos are null. It should also set REFRESH_DASHBOARD, reopen the dashboard, and check that lastChecked advances.